The view models and callbacks that launch background coroutines pass the dispatcher as `j0_2.b`, an opaque static field. Nobody reading `TalsabexLogCreateFragmentViewModel` or similar classes can tell which dispatcher that is without chasing the reference. The launches should name the IO dispatcher plainly, so the threading intent can be read at each call site. Behaviour must not change.

Right now `TalsabexLogCreateFragmentViewModel` sends both the submit event and the request event through `CoroutineUtils.launch` on `f_2.L(this)`. The dispatcher argument is `j0_2.b`, followed by `0`, the coroutine, and `2`. Its class comment repeats that unclear name, so it says nothing useful either. Other view models, paging mediators and result callbacks use the same pattern. My understanding is that `j0_2.b` is the IO dispatcher. I'll use `Dispatchers.getIO()`, the public accessor, rather than wrapping `j0_2.b` in a new helper. A helper would just add another name to learn. I should still confirm that the two refer to the same dispatcher, so the swap really is behaviour-neutral.

Only the dispatcher expression changes. The scope, the start argument `0`, the coroutine objects and the trailing `2` all stay as they are. In this file that means dropping the `j0_2` import, importing `Dispatchers`, and rewording the class comment to name `Dispatchers.getIO()`. The same replacement goes into the other launchers, including `m_2.v`, `m_2.H` and the fully-qualified use in `ItemBinder`. After that, a search for any remaining `j0_2.b` use is worthwhile. A test should check that each event type still launches its coroutine off the main thread and on the IO dispatcher.